The message classes in this package are written against opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. A reader can't tell that they are ordinary protobuf-lite messages. zzbjh, like its siblings, should be expressed in terms of the readable protobuf-lite names. The goal is code that can be understood and maintained, with no change in behaviour.

Today zzbjh extends zzbxk and implements zzbyu. It keeps a volatile static parser field typed zzbzb and registers its default instance through zzbxk.zzaf in the static initializer. Its zzb dispatch method returns message info through zzbxk.zzac in case 2. In case 6 it lazily builds a parser with double-checked locking, creating a zzbxf around the default instance. These are the shapes of GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The sibling message classes are being moved to exactly those names, so zzbjh should match them rather than keep its own vocabulary.

I'll keep everything else untouched. That covers the field layout (zzf, zzg of type zzbed, zzh), the objects array containing zzbfi.zza, the empty info string, and the locking structure in case 6. A purely nominal rename is then all that changes. The real risk is elsewhere: the readable types and static methods must actually exist in this package with matching signatures, and the old names may still be referenced elsewhere. Both need a look across the project before this compiles. A test should pin down that parsing and serializing a zzbjh still round-trips. It should also check that repeated parser requests return the same cached instance.